In the online trouble-check list, a row whose value is not a number, or has no unit, throws inside the adapter. It then shows blank or stale text from a recycled view. Such rows should still show their type label and raw value instead of vanishing or showing wrong data.

In the list adapter's getView, everything runs inside one try block. That covers inflating or reusing the row container, turning obj's type into a readable desc, and working out ckValue from the value. When parsing a value fails, the catch only prints the stack trace. The three text views are never set, so a recycled row keeps whatever the last item put there. The cause is that desc and ckValue are declared inside the try, so the catch cannot use them.

I will give brandContainer a null default, move desc and ckValue above the try with defaults, and have the catch fill the row with desc, obj.getVal() and whatever ckValue holds at that point. I prefer this to wrapping each parse on its own, because the type branches are many and long. One edge case stays: if the exception comes before brandContainer or obj is set, the catch itself would throw. A test should feed a value without a unit and check that the label and raw value still appear.